ServicePresenter's request chain still uses a scheduler call and a subscriber callback under unclear short names, out of step with the standard RxJava names used nearby. Its network work should run on the IO scheduler, and each result should reliably reach handleEntity.

Right now the chain subscribes with Schedulers.b() and gives ErrorHandleSubscriber an override named b_. The observeOn step already uses AndroidSchedulers.mainThread() and the lifecycle step uses RxLifecycleUtils.bindToLifecycle. So the file mixes standard names with unclear ones. The request should probably subscribe on the IO pool. ErrorHandleSubscriber probably declares onNext, not b_. If so, the @Override marked b_ either fails to compile or leaves handleEntity uncalled, so the BaseEntity list never reaches the view. I rename only those two spots, to Schedulers.io() and onNext. I leave the .a/.b chaining calls, doOnSubscribe and the finally hook untouched, because the same pattern in the other presenters keeps them too.

Several presenters share this pattern: FactListPreseter, ImageLivePresenter, SpecialPagePresenter, WeatherPresenter and LoginPresenter. They get the same renames, along with AndroidSchedulers.mainThread() and bindToLifecycle where they still use the short forms. A test should confirm that the request runs on the IO scheduler. It should also confirm that onNext delivers each successful response to handleEntity on the main thread.